The message DAO implementation does not build cleanly. Its blocking reads and writes hand the raw result of the database helper straight back as a long, int, Message or List. The lambda objects passed in are untyped, so that result is only an Object and the returns do not type-check. The live-data method for messages of a discussion goes through two opaque calls whose meaning is unclear instead of the invalidation tracker's documented live-data entry point. Each method should return its declared type and keep its current read/write and transaction behaviour.

Every blocking query and write in MessageDao_Impl goes through DBUtil.performBlocking with two flags. Reads pass true, false; upsertMessage and insertMessage pass false, true. The work itself sits in small Function1 classes such as MessageAdapterLambda, MessageQuery, SequenceNumberQuery and IdListQueryLambda, picked by a byte tag. These classes implement Function1 without type arguments; IdListQueryLambda, for one, declares invoke(Object) returning Object. That makes the performBlocking call unchecked, and what comes back is effectively an Object. A method declared to return long, int, Message or List cannot return that directly, which is why the file does not type-check.

My fix is an explicit cast at each return: Long for the two inserts, Integer for countForId and the id-list count, Message for findMessage, getMessage and the sequence-number lookup, and List for getMessages. An alternative is to add type parameters to every lambda class. But those classes are shared and switch on their byte tag, so a single class returns different types for different tags, and one type argument cannot describe that. A cast at the call site states what each tag is expected to produce and leaves the shared classes alone. The flags, tags and argument order stay the same, including the SequenceNumberQuery constructor taking discussionId first and senderSequenceNumber last.

liveMessagesByDiscussion calls __db.h().b(...), and it is unclear what those names refer to. I'll call getInvalidationTracker().createLiveData with the same table array, the same false flag and the same MessageQuery, and cast the result to RoomLambdaTrackingLiveData. The tracked tables stay limited to message_table, and the comment about adding tables still applies. OwnedDeviceDao_Impl, OwnedIdentityDao_Impl and DiscussionDao_Impl make the same switch, so the pattern stays uniform. Other DAOs still need a look for the same form.

The edge cases come from unboxing. The Long and Integer casts unbox into primitive returns, so a null result would throw, and a boxed type that does not match (an Integer where a Long is cast) would fail at runtime. IdListQueryLambda returns an int count and falls back to 0 when no row comes back, so its Integer cast is consistent. I still need to confirm that MessageAdapterLambda returns a boxed Long for tags 0 and 1, and that MessageQuery tag 11 returns an Integer. The Message casts are harmless for a missing row, since a null reference casts fine. The List cast stays raw because the method already returns a raw List.

Tests should cover these points:
- The file compiles.
- upsertMessage and insertMessage return the inserted row id as a long.
- countForId and the id-list count return exact integers, including zero for unknown ids.
- findMessage and getMessage return null for an absent id.
- The sequence-number lookup finds the right message.
- The LiveData from liveMessagesByDiscussion emits again after a write to message_table.